The error handling in the base controller still switches on bare numbers such as 204, -996, -989, -1000, -992, -995, -988, -1002, -1001 and -990. Readers have to remember what each one means. Nothing ties these numbers to the places that produce them, so a code renamed or changed in the repository or interceptor layer could silently stop matching here. I want each code the controller reacts to referred to by a shared, meaningful name, the same one used where the code is produced. The visible behaviour for every code must stay exactly as it is today.

Today the controller's result handler works in two steps when a result has status ERROR and shouldDisplayErrorMessage is set. It first skips everything for 204, because the waiting view and queued retry handle that code elsewhere. For any other code it splits on canBeRedone. In the redoable branch, -996 queues the retry and shows the offline view. -989 reports the lambda's toString as the request name and shows the timed-out view. -1000, -992 and -995 report the same way and show the API-response view. -988 only queues the retry. -1002 reruns the request at once, and -1001 shows the logout message through viewMain's context. -990 shows nothing, and any other code falls through to the plain error message. The non-redoable branch handles only -1001, -1002 and -990 specially.

The problem is that these numbers are written as literals here. The repository helpers, the logging interceptor and AppDelegate build or compare the same codes. The meaning of -995 or -988 lives only in people's heads and in a few comments. I am moving the producing side onto named members of the shared Constants object, so this consumer should use the same names. Then a change to a value happens in one place, and a search for a code's name finds every producer and consumer.

I will map each literal to its named counterpart. 204 becomes NO_CONTENT_SHOULD_BE_DISPLAYED, which is the same constant the interceptor throws. The others become NETWORK_EXCEPTION, TIMEOUT_EXCEPTION, API_RESPONSE_ERROR, JSON_EXCEPTION, SERVER_UNREACHABLE_EXCEPTION, PROTOCOL_EXCEPTION, HTTP_TOKEN_REGENERATED, HTTP_TOKEN_REGENERATED_AND_LOGGED_OUT and CANCELLATION_ERROR. I considered pulling the grouped codes into a shared list, since AppDelegate repeats the same -996/-989/-1000/-992/-995 set. That would change the structure of several `when` branches, though, and this pass is meant to be a pure renaming. I keep the branches, their order and their bodies untouched, including the inner canBeRedone check in the protocol branch, which is always true there.

The main edge case is value equality. A Kotlin `when` on an Int matches branch subjects by equality, so every constant must be an Int with exactly the value of the literal it replaces. If any two constants share a value, the first matching branch wins silently. That would reroute a code, for example sending the logged-out code into the token-regenerated rerun. I need to check the Constants definitions for exact values and uniqueness. This file also needs the Constants import. It currently imports only NetworkErrorViewErrorType-style nested members in other files, so the import has to be added here too.

Other places need to line up as well. The repository mapping functions, the interceptor and AppDelegate's retry, cart and dashboard-notification checks should all use the same names. If any producer still emits a bare number, the whole point is lost. Comments that mention codes by number, like the one about 204, can stay, since they remain true, but they should not contradict the names.

A test should pin down the behaviour for each code through this handler. With canBeRedone true, it should check which view is shown, whether the retry is queued, whether redoMethod runs immediately, and that the cancellation code shows nothing. With canBeRedone false, it should check the same for the three special codes and the fallback message. A second check should confirm that every named code used here has a distinct value and matches the value the producing side emits, especially 204 from the interceptor.